In the general ledger screen, picking a new client or applying a new filter reloads the client list, but the pagination is not reset. The reload can start from a later page and skip the first results. Every fresh query from these two paths should start again at page one.

In GeneralLedgerNewFragment, two handlers reset the filter UI before reloading. Each sets sxVpHidden to View.GONE, clears sxVpTag, sets viewStyle.pageState to 4, and then calls mViewModel.getClientData(). The request object, requestWshdjlbReport, probably carries a page counter that load-more scrolling increments. These handlers never touch that counter, so after the user has scrolled, the next fresh query asks for whatever page was last reached rather than the first.

The simplest fix is to call requestWshdjlbReport.setThisPage(1) in both handlers just before getClientData(). I considered resetting inside getClientData itself, but that method is probably also used for load-more. Resetting there would break paging. Other callers of getClientData that mean a fresh load, such as pull-to-refresh, still need a look to see whether they already reset the page. A test should scroll to page two or later, trigger each handler, and check that the request sent uses page 1 and that the list is replaced rather than appended.